Toast calls across the dialer and registration screens pass a bare 0 as the duration. That makes the intended display length hard to read and easy to get wrong. Each call should state its duration with the named Android constant, and what users see should not change.

In RegistrationGuestCallback there are two Toast.makeText calls that pass the literal 0 as the duration. One shows the server message when getError() is anything but 0 or 2. The other is the " Network Issues" toast in the failure path. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already right, but a reader has to know that mapping. I am swapping in the constant rather than changing any value, because the goal is readability, not a longer or shorter toast.

The same literal shows up in other callbacks and click listeners, such as RegistrationPatternsCallback, OutgoingCardEndCallCallback, RegistrationSkipClick and RegistrationButtonClick, so I am changing all of them together to keep things consistent. The remaining files probably need a search for other makeText calls with 0 or 1. Message text, contexts and control flow stay as they are. A test only needs to confirm the same messages still appear, with the short duration.